The single-thread executor in AppStreamListServiceHelper has the meaningless name executor2, so readers must trace every use to learn that it serializes invite handling and package-change handling. It should get a name that says what it is for. Nothing should change in behavior: the same work on the same thread, in the same order, with the same delays.

Right now a field named executor2 holds a single-thread executor. The Javadoc above it already says that one thread runs invites and package-change handling in order, so a sleep in one delays everything queued behind it. It is used in three places. handleWsAvailable queues inviteConnect for a newly available client. The action handler queues the work that waits 30 s after a managed profile is added, or 3 s after other changes, before sending again. The command switch queues inviteConnect for cmd 2. The "2" in the name suggests a second or backup pool, which is misleading because nothing else in the class competes with it. I'm renaming it to inviteExecutor, since its main job is running invites and the package-change resends exist to re-invite.

I considered splitting package-change handling onto its own executor to match a more literal name. I'm leaving that alone because the ordering guarantee in the Javadoc depends on one shared thread, and splitting it would change behavior. The field is private, so no other file should need updates. I'll also change the comment in handleWsAvailable that names the field. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass, and it's worth confirming that no reflection-based test looks up the field by its old name.